The video viewer screen uses bare numbers where Android has named constants. The back button and the system back key set the result to 0, a successful delete sets it to -1, and the share intent adds flag 1. The comments have to explain what each number means, and a reader who gets the sign of the result code wrong could break the caller's list refresh. The screen should say RESULT_CANCELED, RESULT_OK and the read-URI grant permission by name, and behave exactly as it does today.

Right now VideoViewActivity calls setResult(0) in two places. One is the on-screen back button's click handler, which mirrors onBackPressed, and the other is onBackPressed itself. After a successful file delete it calls setResult(-1) just before finish(). In the share branch it builds an ACTION_SEND intent with a FileProvider content URI and calls addFlags(1). Each literal equals a framework constant: 0 is RESULT_CANCELED, -1 is RESULT_OK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The comment next to the share flag exists partly to translate the number; the others explain why each result is set. That is fragile, because a reader has to trust the comment, and a wrong literal would still compile without complaint.

I will swap each literal for its named constant. RESULT_CANCELED and RESULT_OK are inherited from Activity, so inside the activity they need no qualifier, and the share flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I could keep the literals and make the comments more precise, but the names document themselves. Where a comment only translated a number, I will cut it down so that it keeps just the reason, which here is that the receiving app cannot open the FileProvider URI without the grant. The comments that explain why a result is set, so the caller can refresh and know that nothing was deleted, stay. The values are identical, so behaviour does not change. The finishOnBack branching, the ordering of setResult before finish(), and the chooser title all stay as they are.

The same cleanup belongs in CategoriesLoadCallback. There the toast uses 0 for its duration, which should become Toast.LENGTH_SHORT, and the unclear "h.f_2" tags on the @Override annotations should go. A test should check that pressing back returns RESULT_CANCELED, that a successful delete returns RESULT_OK, and that the share intent carries the read-URI grant flag. The caller's onActivityResult probably compares against these codes and still needs a look to make sure it uses the same constants.